Navigation actions handled outside the assessment view model need to change the prompt phase, read which step the run is on, and jump to a given step. Those operations exist in the view model but cannot be reached from outside it, so the actions cannot be wired up.

Inside `AssessmentViewModel`, three helpers are private. `setPhase` writes a new `PromptKind` into `stateFlow` through `RunUiState.copy` with mask 61. `currentIndex` reads the index from a `TestAttempt`, `RestartNotice` or `Paused` screen and falls back to 0 before loading. `goToIndex` ends the session through `finishSession` when the index exceeds `machine.battery.totalSteps()`. The navigation action class calls view-model methods directly by kind, and some kinds probably need exactly these operations. I will simply drop `private` on the three. Thin public wrappers would only duplicate them. The class is `internal`, so they stay visible only within the module.

Callers now own the edge cases. Stepping with `currentIndex()` plus one relies on `goToIndex` finishing the session past the last step. A call made before loading starts from 0. I still need to check which action kinds should call these helpers.

Tests should pin three things. `goToIndex` beyond the total step count finishes the session. `currentIndex` returns 0 before any indexed screen is shown. `setPhase` changes only the phase field.